Calls to ApiClient.requestJson across the app pass the HTTP method as the bare number 1. Readers need a comment, or must already know, that 1 means POST. We want every call site to say plainly which HTTP method it uses, so the code is clearer and harder to get wrong when new requests are added.

Right now AppointmentCalendarFragment calls requestJson with a literal 1 both when it fetches patient appointments and when it rejects an appointment request. The same literal shows up in the sign-up, ratings, history, doctor search, slot, credit card and forgot-password call sites. In a couple of places a comment says "1 is the POST request method", which shows the number is not clear on its own. Volley already defines this value as Request.Method.POST. Using that constant keeps the int that is passed exactly the same, so behaviour cannot change. I prefer it over defining a constant of our own in ApiClient or AppConstants, because we would only be copying Volley's value.

Each touched file needs an import of com.android.volley.Request. I can drop the old explanatory comments, since the call now says what it does. I still need to search the rest of the project for other requestJson calls that pass a raw number, including methods other than POST. There is nothing new for tests to check beyond confirming that the build succeeds and that requests still go out as POST.